Some setup callbacks can run more than once for the same screen. One example is when a view is recreated and the callback fires again. When that happens, listeners and decorations pile up. The sort-option observer fires more than once per change. The games tab bar keeps stale tab-selected listeners. The profile options list gains an extra item decoration every time, so spacing or dividers double. Re-running setup should leave each screen with exactly one of each.

CallbackObserver dispatches on a tag, and several branches do one-time view wiring. In the player stats branch, `self.sortOption.observe(self, LiveDataObserver(self, 6))` adds a new observer each time the branch runs. The same owner can end up with several, so a sort change triggers duplicate work. The games branch calls `setupWithViewPager` on `tab_lt_games`. Probably that stacks a new tab-selected listener on each run, and the old ones are never dropped. The profile branch calls `addItemDecoration(decoration)` on `rv_profile_option` every time, which visibly doubles the spacing.

I want each branch to be idempotent, without adding flags to track whether setup has run. Before observing, I call `removeObservers(self)` on `sortOption`. That only clears observers tied to this owner, which is the intent. For the tabs, I call `clearOnTabSelectedListeners()` before `setupWithViewPager`. If anything else adds its own tab listener first, this would wipe it, so that still needs a look. For the decoration, a guard on `itemDecorationCount == 0` is simple, but it assumes nothing else decorates that list. A test should run each branch twice and check three things: one sort callback per change, one decoration, and one tab-selection reaction.